In the drug expandable list, items under the first group sometimes show no bullet, even though they should always have one. It happens after scrolling or expanding and collapsing other groups. The bullet should appear reliably on first-group children and stay hidden for every later group.

In getChildView the adapter reuses convertView when one is passed in. It then looks up the text view and the bullet ImageView, and sets the bullet to GONE when listPosition is 1 or more. Nothing ever sets the bullet back to VISIBLE. A recycled view that last showed a child of a later group therefore keeps its hidden bullet when it is reused for a first-group child. The existing comment already admits this gap. The fix is to set the visibility on both paths: VISIBLE in an else branch for group 0, and GONE as before.

I could stop reusing convertView, but that throws away recycling for no gain. Using separate child view types would also work, but it is heavier than one explicit assignment. A test should inflate a child for group 1 and then pass that same view back for group 0. It should check that the bullet is VISIBLE, and that it is GONE when the order is reversed.